BgRecord keeps each reading's sequence number in a field called "type", documented as the record's type. That number comes from the serial_num column, and everything that uses it treats it as a serial number: alarm spacing, gap detection, chart markers, diary and log displays, and the rule for which record is held. The misleading name invites misuse. The field and its accessors should be named for what they hold, a serial number, with behaviour unchanged.

In AssistantRecordHelper the bg_record_assistant table's serial_num column is filled from record.getType() on insert and on full update. The same value, turned to a string, is used in the "sensor_id = ? and serial_num = ?" selections, including the one that adds "isupdate = 0" when marking upload state. The DAO reads serial_num back through setType, and its comment has to explain that the column and entity names differ. The value is a per-sensor sequence number, not a category, so the name "type" is simply wrong. I could instead leave the field alone and fix the Javadoc and comments, but that keeps calls like getType() - lastHighAlarm.getType() hard to read. A straight rename to serialNum with getSerialNum/setSerialNum keeps the column name and every comparison as they are, so stored data and query results do not change.

Every caller has to move at once or the build breaks: the DAO's read and write, the four spots here, GlobalState.setBgRecord (with its comment), AlarmEvaluator's interval checks, SensorRecords' gap grouping, the chart, the diary and log fragments, the chart intent factory that writes bg_record_num, and the reference blood activity's range check. Since BgRecord is Serializable, renaming a private field can affect serialized copies. That needs a look, for example for a serialVersionUID or persisted instances. A test should round-trip a record through insert and query and check that serial_num is stored and read back unchanged. It should also check that the update and mark-upload matches by sensor and serial behave as before, including the second mark returning false.